The drawing tools identify the operations they send and receive by bare numbers: 50 to create a shape, 60 to reshape it, 69 to insert a point, 51 to delete. These values are repeated throughout the line, freehand and outline box tools, both in the switch cases and wherever an operation is built. A reader cannot tell what a given case handles without prior knowledge. A typo in a single place would quietly break synchronization between collaborators. The opcodes should have readable names that every tool uses, and the wire values should stay exactly as they are.

Right now LineTool switches on op.opCode with a literal case 60 in both applyOperation and buildUpdateOperation. Every place that builds an operation passes (byte) 60 or (byte) 50 to the Operation constructor. That covers the update in buildUpdateOperation, the CREATE built when drawing starts, the reshape sent on release, and the reshape sent while dragging a handle or moving. The freehand tool does the same with 50, 60 and 69, and the box tools do it with 50, 51 and 60. Only the comments tell a reader what these numbers mean, for example "Payload for opcode 60 is four shorts" in OutlineBoxShape.

The problem is purely one of naming and drift. The values are duplicated across several tools, and each tool must agree with the others and with whatever peer decodes them. I want one definition per opcode, and the natural owner is Operation itself, since it already carries the opCode field. I'll add byte constants there: OP_CREATE, OP_DELETE, OP_RESHAPE and OP_INSERT. Then I'll replace every literal at the use sites. An enum would read well, but it would not work as a case label on a byte opCode without converting at every switch. It would also change what the constructor accepts. Static final byte constants keep the field type and the constructor signature untouched, and they stay valid in switch cases because they are compile-time constants.

The edge case I have to respect is that the constants must be declared as byte. If they are declared as int, the constructor calls would fail to compile where (byte) casts used to be. The case labels, by contrast, would still compile as long as the constant values fit in a byte. Each constant's value must also equal the literal it replaces, because the ops travel to other sessions, and any renumbering would break interoperability silently. This change alters no payload layout. LineTool keeps writing and reading the same four shorts at offsets 0, 2, 4 and 6, and the start/end session arguments stay the same.

Besides LineTool, the same substitution goes into FreehandTool, OutlineBoxShape and the OutlineBoxShape subclass that sends delete. I should probably also grep the rest of the project for remaining (byte) 50, 51, 60 and 69 literals, and for case labels with those numbers. That includes whichever class dispatches incoming ops, so nothing is left half-converted. The comment in OutlineBoxShape that still says "opcode 60" can stay, or can mention the name.

For testing, I want a small check that each constant equals its historical value: OP_CREATE 50, OP_DELETE 51, OP_RESHAPE 60, OP_INSERT 69. I also want a round-trip test for LineTool: build a reshape operation with buildUpdateOperation, apply it to a fresh LineTool, and assert that the endpoints match. Then assert that an operation carrying a different opcode falls through to the default branch as before.